In the group-card branch of the LBS group list click handler, the broadcast intent is stored in a local called `intent2`. The name says nothing about what the intent carries and makes the handler harder to read. Rename it so the branch reads clearly, with no change to the action string, the extras sent, or the order of the broadcasts.

When the fragment's action is `ChatAction.GROUP_CARD`, the click handler does three things in order. It builds an intent for the group-card dialog action and fills it with group_info, receiver_type "lbsGroup", is_from_chat and the room. It broadcasts that intent and then broadcasts "chatcontact_finish_self_action". Finally, it finishes the activity if the activity is non-null. The numbered name `intent2` is the only problem. It suggests a second intent that is related to some first one, but within this branch it is the only local intent, and it exists to carry the group card. I will rename it to `cardIntent`. The same kind of cleanup is happening in other files, such as `albumIntent`, `members` and `headSize`, so the new name fits with those.

This is a rename of a local variable only, so behaviour must not change. I need to check that every use in the branch is updated: the putExtra calls and the sendBroadcast call. I also need to confirm the new name does not clash with anything else in scope. The action string and the extra keys stay exactly as they are. Because nothing observable changes, I don't need a new test. A compile and a quick check that receivers still get all four extras would be enough.